The video cover adapter, like the ranking adapters, takes a read-only list, but its base adapter needs to change the data in place: adding, removing, or taking away a swiped item. It should accept a mutable list so those operations work on the data the caller passes in.

Right now VideoShowAdapter declares its constructor parameter as List<VideoListBean.Data.Videos> and passes it straight to BaseQuickAdapter with R.layout.video_show_item. The base adapter probably expects a MutableList, since it edits its data when items are added or removed, for example when a swiped card is removed from the adapter. A read-only type either fails to compile against that signature or hides the mutation that is about to happen. The clean fix is to widen the parameter to MutableList. I could call toMutableList() inside the constructor instead, but that copies the list. The caller's list and the adapter's list would then drift apart, and notify calls made after editing the original would show nothing.

The same change applies to DetailsRankAdapter and LntLoverAdapter. I still need to check every call site. Any that pass listOf(...) or a bean field typed as List will have to supply a mutable list instead, and the bean field types may need a look too. The convert logic, including the placeholder for a null or blank cover, does not change. A test should confirm that removing an item through the adapter also removes it from the list the caller passed in, and that the placeholder behaviour stays the same.